The swipe-to-refresh listener on the comments screen still targets a support-library interface called `bg` with a method `a()`. It also refers to activity fields (`comments`, `commentsLoader`, `arguments`) that no longer line up with the activity. It should implement `SwipeRefreshLayout.OnRefreshListener` properly so that a swipe clears the comments and reloads them for the current entity.

Right now `CommentsRefreshListener2` implements `android.support.v4.widget.bg` and overrides `a()`. On refresh it clears `activity.comments` and calls `activity.commentsLoader.refresh(activity.arguments.getId())`. The activity now works with `commentsAdapter` (a list of entity id strings), `photoUploader` and `entity`. Its own initial load calls `photoUploader.fetch(entity.getEntityId())`, and `onCommentsResetFromList` pairs `commentsAdapter.clear()` with `photoUploader.refresh(entity.getEntityId())`. So the listener should implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and run that same clear-then-refresh sequence.

I could call `activity.onCommentsResetFromList()` directly. For now I'll keep the two calls inline, matching the listener's existing shape. The sibling listeners `RefreshListener2` and `PostViewRefreshListener` get the same renaming, and `CommentsRefreshListener` switches to `photoUploader.fetch`. A test should check three things: `setOnRefreshListener` accepts the listener, a swipe empties the adapter, and `refresh` runs with the entity's id rather than some stale argument.